The voice-call settings screen still builds its network callbacks in the parameterized form, which no longer matches how the shared HTTP callback is used across the app. Loading and toggling call settings must keep compiling and behave as before, consistent with other screens.

Today loadSettings and updateSetting each create an anonymous OkHttpCallback<BaseBean>, passing the activity and a bean class (VoipSettingBean or SuccessBean). Each overrides onSuccess(BaseBean) and casts to the concrete bean. The type argument adds nothing, because the real type is chosen by the class token and the cast. OkHttpCallback is probably no longer meant to take a type parameter: SystemMessageActivity and the new seckill and fragment code use the plain form. I still need to confirm its declaration, but writing it parameterized here likely breaks or at least clashes.

I could instead make the callback fully generic, so onSuccess receives the concrete bean and the casts go away. That would mean reworking every caller and the class-token parsing, so I'll match the plain form the rest of the code uses. The onSuccess(BaseBean) signatures and the casts stay, so behavior, including a cast failure on an unexpected response, is unchanged. I still need to search the whole project for any remaining parameterized OkHttpCallback uses. The check is that the project compiles, settings load into their toggles, and a toggle still reports success through SuccessBean.